Playlist sections seed their flow-collected state with a project-local empty-list singleton, `collections.EmptyItems`. Other UI files use their own variants under different packages. We want every site to use one standard empty list, so there is a single type to reason about and these stray duplicates can go.

In `PlaylistSectionsContent2`, the playlists `DataFlow` is collected through `Composables.collectAsState` with `EmptyItems.INSTANCE` as the initial value. That empty starting value is what keeps both sections and their headers hidden until the flow first emits. The related UI files import other look-alikes: `collections.EmptyList` and `app.collections.EmptyList`. All of them stand for the same thing, an empty immutable list, so I am switching each import to `kotlin.collections.EmptyList`. I am not adding another shared helper, because the Kotlin stdlib singleton already exists and a helper would just be a fourth copy.

The behaviour has to stay the same. The initial value still needs to be empty, so the hidden-until-first-emission rule keeps holding. I also update the comment that names the old type. Any other users of `EmptyItems` or the other local variants still need a look before those classes can be deleted. A test should check that neither section nor header renders before the flow emits, and that both appear once it emits a non-empty list.